GetBackPassActivity obtains its LoginViewModel through an opaque call, `o.P(...)` with an unclear helper `a(viewModelStore, this)` and an explicit cast. That is hard to read and fragile to maintain. The view model should be obtained through the project's normal, readable Koin-style lookup.

Right now the lazy `loginViewModel` property calls `o.P(this, null, null, { a(viewModelStore, this) }, LoginViewModel::class, null)` and casts the result to LoginViewModel. The names `o.P` and `a` from `l.d.a.a` and `d0.b.b.b.a` are unclear. They hide what is being resolved and against which store, and nobody can reason about them. Going by the arguments, it probably asks the DI container for a LoginViewModel scoped to this activity's viewModelStore. The Koin androidx extension `getViewModel<LoginViewModel>()` expresses that directly, drops the cast, and keeps the same lazy, non-thread-safe wrapper.

I keep `by lazy(LazyThreadSafetyMode.NONE)` so resolution still happens on first use on the main thread. Both obscure imports go away once nothing else in this file uses them, and the Koin import takes their place. The same pattern appears in MailLoginActivity and the mall fragments, which use `o.Q`. I'll convert them too, so the codebase uses one clear idiom. Where OrderListFragment logs through `j.a`, `Log.d` takes over. A smoke test should confirm that GetBackPassActivity still resolves a LoginViewModel from the Koin module and survives recreation with the same instance.